Since the project builds against API 34, the device id that the splash screen sends when it re-validates the signed-in user is probably no longer the Android id the backend expects. The splash screen, like the other screens, should again send the Android id.

In SplashViewModel, when a logged-in user is found for the app id, the code calls validateUserByUserId with context.getDeviceId(). The intent is the core extension from com.brivenia.core.extensions. API 34 added a Context.getDeviceId() member that returns the virtual-device id, and in Kotlin a member always wins over an extension with the same name. So the call now silently binds to the platform method, even though the extension is imported. Depending on the parameter type of validateUserByUserId, this is either a compile error or a wrong value. Either way, the extension is no longer the one that runs.

Renaming the core extension would touch every caller in the project. An import alias is narrower: the import becomes getDeviceId as getCoreDeviceId, and the call site uses that name. I use the same alias in MainActivity, HIPAAFormFragment and ValidateInvoiceFragment. The alias has to match across files so that a later grep finds every case. In HIPAAFormFragment the result is string-concatenated with the app id, so a wrong member binding would fail the build there, since an Int? has no plus for a String. Any other plain getDeviceId() call on a Context still needs a look. A test should check that the validation call receives the extension's Android id string, not a numeric virtual-device id.